When a cache save reports a failure with a message, listening screens should get an error broadcast that carries both the message text and the key of the affected file. That way the UI can tell the user which audio file failed and why.

Today the receiver reads the ERROR_MESSAGE extra from the incoming intent. If the text is non-null and non-empty, it hands key and text to broadcastErrorMessage; otherwise it calls broadcastError. I have not yet confirmed which action and extras that helper produces. So I will build the broadcast right where the failure is reported, which keeps the contract visible in one place. It uses the AudioCache.broadcast.ERROR action and the default category, puts the message under ERROR_MESSAGE and the key under FILE, and sends it through broadcastManager. A null or empty message still falls back to broadcastError, so that path stays as it is.

I still need to check whether anything else calls broadcastErrorMessage. Depending on that, it is either kept or left unused. Receivers' intent filters must match this action and category. In saveCurrent I will add a bare System.currentTimeMillis() call whose result is discarded, so saving behaves as before. A test should feed in an error intent with a message and assert that exactly one broadcast arrives with that action, the category, and both extras. It should also check that an empty message takes the broadcastError path.